The NeoForge adapter's player lifecycle listeners for login, logout and respawn each copy the event entity into a local Player variable before checking whether it is a ServerPlayer. This adds noise and an import that exists only for that purpose. The listeners should read as plainly as possible, and forwarding to the platform must stay exactly as it is today.

Today each of the three listeners, PlayerLoggedInEvent, PlayerLoggedOutEvent and PlayerRespawnEvent, reads e.getEntity() into a local Player named entity. It then pattern-matches that local against ServerPlayer and calls platform.join, quit or respawn. The local is used only for the instanceof test, so it is dead weight, and it is also the only reason net.minecraft.world.entity.player.Player is imported. I can match directly on e.getEntity() instanceof ServerPlayer p. That keeps the same binding and the same call, and it lets me drop the import. I'll leave the lambda structure alone. Pulling this into a shared helper would be more machinery than three two-line bodies need.

Behaviour doesn't change. getEntity() is still called once per event, and a non-ServerPlayer entity is still ignored. The v26_2 adapter has the same pattern in an older form, with an explicit cast and a separate assignment, so I'll give it the same shape for consistency. A test should confirm that a ServerPlayer is forwarded to join, quit and respawn, and that anything else is ignored.